The brand details supported-cards view, along with other views in the powered-by UI, looks up its layout and child views through opaque references such as l_2.G5 and n_2.t from a b5 package. Nobody can tell which view or layout those refer to. They should use the module's own named resources, so the code can be read, reviewed and kept consistent with the rest of the codebase.

Today BrandDetailsSupportedCardsView inflates its layout with n_2.t and resolves four views through properties such as supported_cards_recycler and supported_cards_text, each backed by findViewById with an l_2 constant. I can't tell from those names which layout or which IDs are meant, so a mismatch between code and XML is hard to spot. The lookups are getters that return nullable types, so they yield null until init has inflated the layout. The comment already says so, and that behaviour stays.

The fix is to import com.solsaren.poweredby.R, drop the b5 imports, inflate R.layout.dosh_brand_supported_cards_view, and point the getters at R.id.supportedCardsRecyclerView, supportedCardsText, supportedCardsInfoText and supportedCardsCallToActionText. I'm choosing direct R references over a local mapping layer because the sibling views are getting the same treatment. These include BusinessInformationView, NewOnDoshOfferView, BrandWaysToEarnView and HorizontalScrollViewHolder, and consistency matters across all of them. I still need to confirm that these IDs exist in that layout with those exact names, and that no other file still imports b5. A test should inflate the view and check that each getter returns a non-null view of the expected type after init.